Each time debug logging is refreshed to a non-public target, a new single-thread executor is created and the old one is never shut down. Over repeated preference changes, idle logging threads pile up. Log storage should run on one background thread that is reused for the controller's lifetime.

Today the refresh path in DebugLogController runs whenever the target is not LogTarget.PUBLIC. It builds a FileStorageUtil, a SystemInstantiable and a DebugLogStorage, and it calls Executors.newSingleThreadExecutor() every time to back the ExecutorDispatcher for the coroutine scope. The previous storage is replaced, but nothing shuts down its executor, so every refresh leaves another thread alive. I could shut the old executor down when its sink is replaced. That means tracking it and risks losing writes that are still queued. The simpler fix is one lazily created executor owned by the controller and reused by each new scope. Creating it lazily means a controller that only ever logs publicly never starts a thread.

One edge case needs care. Old and new storages now share a thread, so a previous storage's pending work runs in order ahead of the new one's. That ordering is probably fine, and it removes overlapping writers. The comment should say the executor is shared, not per-refresh. A test should refresh several times and check that only one executor or thread is ever created.